Several classes each carry their own private copy of the same "close a stream and ignore errors" helper, and the share screen's logo-saving code closes the output stream twice when a write fails. Consolidate this into one shared helper used everywhere, and tidy up the redundant close, without changing how the logo is saved or cleaned up.

Right now ContentShareActivity defines a private static closeQuietly(Closeable) that returns on null and otherwise calls close() while swallowing IOException. PaymentPlugDialog has a byte-for-byte identical copy, and other places probably duplicate it too. In the logo-copy method, the IOException catch block calls closeQuietly(fos) and then deletes the partial file at shareLogoPath. The finally block then closes fos again, along with is. The catch-block close is redundant because finally always runs. Closing a FileOutputStream twice does no harm, but it is noise.

I'll route both call sites through FileUtils.closeQuietly. Before relying on it, I still need to confirm that FileUtils has a method with the same null guard and the same swallow-IOException semantics. Then I'll delete the private helpers and the now-unused java.io.Closeable imports. I'll drop the close from the catch block and leave the file deletion in place, so cleanup after a failed write is unchanged. A unit test for the shared helper should cover three cases: a null argument is a no-op, a Closeable whose close() throws IOException does not propagate, and a normal Closeable actually gets closed.